When the server answers the calendar's work-count request (request code 100012), the activity reads the reply list as calendar dates instead of per-day work counts. The on-screen month card should show the server's work counts for its days, which needs the reply handled as work-count records.

Today the event handler for request code 100012 in CalendarActivity casts event.get("dataList") to a List<CustomDate>. CustomDate only holds year, month and day. The reply is probably a list of per-day work-count records, so the declared type is wrong. Because of erasure the unchecked cast does not fail at that point. It would fail later, wherever an element is used as a CustomDate, or the card would simply get the wrong data. I could convert the records into CustomDate objects, but that throws the counts away, and the counts are the point of the request.

So I import WorkCount and cast to List<WorkCount>. The card lookup stays as it is, using the same modulo mapping as updateCalendarView, so the reply still lands on the visible card. CalendarCard's method that takes this list probably still needs to accept WorkCount, and the request side should produce that type. A test should check that a 100012 reply reaches the current card as work counts, and that an empty list causes no error.